The SOAP result class for the extended event metadata call no longer builds against the serialization library the project now ships. That library exposes the property-info fields, the type constants and the null-skip sentinel under different member names. The service namespace also has to move to the new TC2 endpoint namespace that the sibling result classes are switching to. Please bring this class in line so it compiles and describes its four fields the same way as before: same indexes, names and types, nulls still skipped. Only the new namespace should differ, so requests and responses keep mapping correctly.

Today the class lays its four fields on top of the base count. EventClassCollection sits at count + 0, LocationLimitations at count + 1, LocationCameraList at count + 2 and SceneDeviceInfoList at count + 3. getProperty hands back the field, or SoapPrimitive.NullSkip when it is null. getPropertyInfo fills info.type, info.name and info.namespace, using VECTOR_CLASS for the three collections and STRING_CLASS for LocationLimitations. loadProperty reads __info.value, matches on __info.name, and returns true for each of its four names. Any other index or name goes to super.

The cause is the library, not this class. In the bundled ksoap2 build, the PropertyInfo members are now reached as m for type, i for name, j for namespace and l for value. The type constants have become q for string, u for vector, t for boolean and r for integer. The null-skip sentinel on SoapPrimitive is l. Why the names are this short is unclear, but it is the surface we have to compile against, so every touch point here must use it. The other result and model classes moving at the same time, such as EventMetaDataResults, LyricDevice, ForecastWeatherInfo and Module, get the same mapping. That keeps them consistent, and if I get one constant wrong it shows up everywhere, not just in one class.

I considered two other routes. One is a small adapter layer that keeps the old readable names. The other is pinning the old library. The adapter would need wrapping PropertyInfo instances that the envelope creates itself, and the old library is exactly what we are moving off. So a direct rename of each access is the least invasive choice. The control flow stays as it is: the index comparisons against count, the order of the four branches, the null checks before __envelope.get, and the fall-through to super. I also keep the odd stray empty statements after each branch, so the behaviour does not move while only names change. The comment about the null sentinel is updated so it names the member actually returned.

The namespace string changes in all four getPropertyInfo branches. It must match what EventMetaDataResults uses, because both describe the same service's elements. If this class used a different value, its fields would serialize under an element namespace the server does not expect. Nothing else about the property metadata should change.

For edge cases, the values still map the same way. A null field still goes out as the sentinel rather than as null, and a null incoming value still leaves the field untouched. The LocationLimitations branch in loadProperty has a longer body that I have not rewritten here. It probably converts a SoapPrimitive to a string, and it needs a look in case it touches any renamed library member. The same goes for anything past SceneDeviceInfoList, and for any helper in this file that loops over a SoapObject's properties, since elsewhere that accessor is now g.

A test should build the object with a known base count. It should check that getPropertyInfo at each of the four offsets gives the right name, the right type constant and the new namespace. It should check that getProperty returns the sentinel for each null field and the object itself when the field is set. Finally, it should check that loadProperty returns true and fills the field for each of the four names, and defers to super for an unknown name.